In GodOfGroundEntity's initElements, the entity type is assigned through a redundant raw (EntityType) cast on the builder result. It adds noise and probably a raw-type warning. The assignment should read cleanly, matching the other mob classes being tidied. Registration behaviour must not change.

Right now initElements wraps the whole EntityType.Builder chain in an (EntityType) cast before storing it in entity. The chain starts with func_220322_a typed to CustomEntity. It sets velocity updates, tracking range 1000, update interval 3, the custom client factory, func_220320_c and a 4.6 by 4.6 size. It ends in func_206830_a("god_of_ground") and setRegistryName. The cast adds nothing and only drops the generic type.

I'll just drop the cast. I won't swap it for a differently typed cast or a local variable, because a plain assignment is enough. This probably depends on the entity field's declared type accepting the builder's result, so the field declaration still needs a look. I'm making the same cleanup across the other entity classes. Afterwards, the check is that the project compiles and the god_of_ground entity still registers with the same range, interval, size and name.